The consent dialog code in SdkProperties has needless temporaries. An AlertDialog variable is set to null and then assigned on a later line. A Boolean local holding true is used in both the Accept click handler and the cancel handler. These make the flow harder to read. The code should say directly what it does, with the dialog's behaviour and the listener callbacks left exactly as they are.

Right now the runnable declares alertDialog as null, sets up the builder, and only then assigns builder.create() to it. The declaration can simply sit where the value is produced. In the Accept button's onClick and in the OnCancelListener, the code boxes true into a Boolean isConsent, passes it to ClientProperties.setConsent, and then passes it to onConsentDialogResult when a listener exists. The local never changes and carries no meaning beyond the literal.

Passing true directly is the same call, assuming those methods take a boolean or Boolean; autoboxing covers either case. It also drops an allocation-free but noisy wrapper. I considered a shared constant, but two literal trues in handlers that plainly mean "consented" read more clearly. The inner listeners cannot capture alertDialog, which is assigned twice, first null and then builder.create(), and so is not effectively final. Moving the declaration makes it assigned once and effectively final, and the anonymous classes still compile. The other handlers, the button setup and the manual dismiss stay untouched. The same inline-the-temporary cleanup is being done elsewhere too, in the URL name getters, the retry operation and the Kotlin achievements code. A test should check that both accepting and cancelling still set consent to true and call the listener with true, and skip the call when no listener is set.